In the top-up flow, pressing Back on the Mentari list jumps all the way to the main menu. It should return to the card list the user came from, so they can pick another card. Separately, the saldo confirmation alert is titled "alert" and should read "KONFIRMASI".

Right now the mentariList branch in commandAction handles backCommand by calling switchDisplayable with getMainMenu(). The user reached Mentari by going from "Isi Pulsa" to "Pulsa Utama" and then to the card list, which is titled "DAFTAR KARTU". Sending them to the main menu throws that path away. I'll point Back at getCardNominalList() instead, because that is probably the list Mentari was chosen from. I still need to check that getCardNominalList() returns the existing instance without rebuilding it, and that the flow's selected slot is not reset when it does. Otherwise, choosing another card after going back could fill the wrong voucher field.

A test should go into Mentari, press "Kembali", expect "DAFTAR KARTU", choose "Kartu AS" and then "REG 5 Ribu", and check that getVoucher1Item() reads "Kartu AS 5 Ribu" on the Pulsa1 form. As for the alert, getSaldoConfirmAlert gets the title "KONFIRMASI", and I'll remove the part of the comment that noted this alert had a different title.